ExpressDetailActivity's view setup is cluttered with casts on findViewById results that add nothing, because the values are used as plain Views or passed to helpers. I want those casts and any imports left unused to go, matching the cleanup in the other activities, so the code is easier to read while the screen behaves exactly as before.

In initView, ExpressDetailActivity casts rl_top to RelativeLayout for StatusBarHelper.INSTANCE.adjustTopBar, iv_back to ImageView only to call setOnClickListener, and tv_update to TextView for ClickHelper.INSTANCE.setOnClick. setOnClickListener exists on View itself, so the ImageView cast does nothing. findViewById is generic, so the result's type is inferred from where it is used. Even if adjustTopBar or setOnClick take a specific subtype, inference supplies it without an explicit cast. The RelativeLayout import then goes unused and can be removed. ImageView and TextView stay imported, probably because other code in the file still uses them, but that needs a look. AboutUsActivity gets the same treatment, so I follow its style.

One risk to check is overloading. If adjustTopBar or setOnClick had overloads for different view types, a bare generic call could become ambiguous or pick a different overload, so I need to confirm each has a single signature. Runtime behaviour should not change as long as each view has the expected type: a wrong type would still fail with a cast exception where a helper requires a subtype, but no longer for iv_back. The check is a clean compile, then confirming the top bar still clears the status bar and that back and update still respond.